Today only the Discovery tab can open an assistant. The Home tab should offer a row of assistant buttons, and tapping one should behave exactly as it does on Discovery. The two translation types open translation, types with a mapped icon open their portal, and every other type opens chat. Web search shows the premium paywall first and then continues. Users reach Home first, so they should get there without switching tabs. The Discovery tab must keep working as it does now, and the two tabs should not drift apart in how they route assistants.

Right now `DiscoveryFragment` keeps a private `launchAssistant(assistant)`. It builds a `NavDirections` from `ActionDiscoveryFragmentDirections`. Translation comes first for TRANSLATION_ASSISTANT and PHOTO_TRANSLATOR, then the portal for anything found in `iconMap`, and chat otherwise. For WEB_SEARCH it shows `PremiumPaywallFragment` and waits for the listener's result before navigating. It then calls `navigateTo(Ids.discoveryFragment, ...)`. That hard-coded destination ties the routing to the Discovery screen. `navigateTo` takes the current destination as its first argument, so calling this logic from Home with the Discovery id would likely fail or navigate from the wrong place.

I could copy the function into `HomeFragment`, but then the branch order and the paywall step would live in two places and drift apart. The logic only uses things the assistant screens share: `iconMap`, `updateCardVisibility`, `navigateTo`, `requireActivity` and `view`. So I'll move it into `AssistantBaseFragment` as a protected `launchAssistant(assistant, currentDest)`. The caller passes its own destination id. Discovery calls it with `Ids.discoveryFragment` inside its existing `mainActivity.runWhenReady` block. Home calls it with `R.id.homeFragment` from `onAssistantSelected`. The base needs imports for `SubscriptionDialog`, `Discovery` and `PremiumPaywallFragment`. Discovery no longer needs `ActivityUtils` or `NavDirections`. I want to confirm that `iconMap` and `updateCardVisibility` are reachable from the base class. The directions still come from `ActionDiscoveryFragmentDirections`, so the nav graph probably needs these actions to be valid from the home destination too, and that needs checking.

The behaviour has to stay the same. The translation check must still come before the `iconMap` lookup, because translation types may also be in the map. The paywall listener must still return early when `ActivityUtils.isAlive` says the view's context is gone, so a late result neither updates the card nor navigates. When it does continue, it navigates from whatever `currentDest` the caller gave. Discovery's analytics event is logged outside the launch call, so it is unaffected. Home's buttons go through the base `discoveryHandler`, which ends in `onAssistantSelected`.

Home also gets the rest of its layout wiring: the hint field and the add menu's Camera and Gallery open chat, plus feature rows and the logo maker and popular prompts buttons. Tests should run Robolectric from `MainActivity` on the home destination. Tapping an assistant button should land on translation for the translation types, the portal for an icon-mapped type, and chat for the rest. The hint field should open chat, and back from there should return home. A check that Discovery still routes the same way would guard the refactor.